DispositionCriteria, the disposition count criteria of a campaign profile, cannot be used today. Adding an entry throws UnsupportedOperationException, and so do converting the criteria to XML and reading them back. The nested entry type holding a count and its disposition ids does not exist either. Profiles that limit redials by disposition count therefore cannot be built, stored or loaded. The class should hold its entries, accept new ones, and round-trip through XML like the other campaign value objects that are kept as XML.

The class today is a bare Serializable with a list of DispositionCriteria.Entry, but Entry is never declared. addEntry, marshall and unmarshall(Object) all throw UnsupportedOperationException. The meaning is a redial rule: a record is dialed again only while each listed group of dispositions has been given fewer times than its count. So each entry is a count paired with a list of disposition ids.

I could hand-write marshall and unmarshall here, but Worksheet is being moved onto the same XmlSerializable<T> base, so I'll follow it. I annotate the class with @XmlRootElement and field access, extend XmlSerializable<DispositionCriteria>, and implement copy(from), which the base presumably uses to load unmarshalled state into this instance. That removes the marshall and unmarshall methods from this class; callers probably get those operations from the base under whatever names it uses, and I still need to check that every call site matches. Entry becomes a public static nested class with field access, public count and dispositions, a no-arg constructor for JAXB, and a convenience constructor. Because Entry is nested and reachable through the field, I'm assuming the base's default class list is enough, unlike Worksheet, which overrides getClassList to add PDQuestionValue and AnswerCriteriaValue.

For edge cases, copy has to handle a null entries list from unmarshalling an empty document by falling back to an empty ArrayList, and it copies the list so this object never shares the source's list. Tests should cover an XML round trip with several entries, including an empty disposition list, and unmarshalling an empty criteria element into an empty entries list.